The phone input field's label and placeholder are wired to shared composables named primaryButton and secondaryButton, and the content instances behind them are just INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE. None of these names says what the text is. That makes the login screen code hard to read and easy to wire wrongly. The names should describe the text each slot actually shows.

PhoneInputField calls OutlinedTextField with OutlinedButtonComposables.primaryButton and secondaryButton in the two slots after the enabled, false and null arguments. Those fields wrap PreviewButtonContent instances whose id selects a string resource. The pairing and the results look correct. The problem is that the names suggest buttons, while the values are the phone field's label and placeholder. ButtonComposables reuses the same primaryButton/secondaryButton names for a password label and a create-account text button, so the same name means different things in different places. That is confusing.

I'm renaming in place rather than restructuring. The fields become label and placeholder in OutlinedButtonComposables and passwordLabel and createAccountText in ButtonComposables. The instances become PASSWORD_LABEL, PHONE_LABEL and PHONE_PLACEHOLDER. The ids (0, 1, 2), the lambda keys and the order of arguments stay exactly as they are, so the output should not change. In this file, only the two field references change. Any other callers of the old names probably need updating too, and I still need to search for them. A screenshot or UI test should confirm that the phone field still shows the same label and placeholder as before.